Fragments can only turn an LfsString into plain text through resolveText, and there is no shared way to treat null, empty or whitespace-only text as absent. Callers keep writing their own checks. Fragments need a string-resolving counterpart, plus a common helper that gives null for blank text, usable from Kotlin and Java alike.

Right now this file resolves an LfsString through Fragment.resolveText, the top-level resolveText(context, text), LfsString.asString and LfsString.resolve. All but the last go through getTextFromLfsString. I'm adding Fragment.resolveString with the same body as Fragment.resolveText, using requireContext(). Like that one, it throws if the fragment isn't attached. Nothing here dedupes the two, so they have to stay in sync.

For blank handling I'm writing String?.nullIfBlank on top of isNullOrBlank. It returns null for null, empty or whitespace-only input and otherwise returns the original string untrimmed. I'm also adding a top-level nullIfBlank(text) that delegates to it. Both would compile to the JVM method nullIfBlank(String) in this file's class, so the top-level one needs @JvmName("nullIfBlankOf") to avoid the clash. A test should cover null, "", "  ", and a padded non-blank string that comes back unchanged. It should also check that resolveString matches resolveText.